The shared list view holder's text setter is called `setText2`, an unclear name with a stray numeric suffix. Every adapter and activity that uses it inherits the confusion. The setter should have a plain, obvious name so that list binding code reads naturally and stays consistent.

`CommonViewHolder.setText2(int viewId, String text)` finds the view by id, casts it to `TextView`, and sets its text. The suffix doesn't tell it apart from any sibling setter as far as I can tell. Probably nothing else named `setText` exists there, but I still need to confirm that before taking the name. I want to rename it to `setText` and keep the body exactly as it is, so behaviour doesn't change. The other option is to keep `setText2` as a deprecated alias. That would just leave the odd name in place, and every caller is inside this project, so a clean rename is simpler.

Since the method is renamed rather than added, every call site has to change in the same step or the build fails. That includes `BookListAdapter.convert` here, plus `AuthorListAdapter`, `AttachmentAdapter`, `FujianAdapter`, `DepartmentAdapter`, both news adapters, `PlayGroundMessageListAdapter`, and the anonymous adapters in the cloud upload and image-folder activities. After that I'll search the project for any remaining `setText2` references. No runtime test is needed. The check is that the project compiles and lists such as the book ranking still show rank, name, author and lent count as before.